The view models' creation hook still accepts a nullable bundle, while the base view model contract is moving to always pass a non-null one. NotificationCenterViewModel should follow that contract, and its text provider should be reachable from outside so the screen can use it directly.

Right now NotificationCenterViewModel overrides onCreate with a nullable Bundle and simply returns Unit, ignoring the argument. Its textProvider is a private constructor property. The same pattern shows up across many view models: NewPinConfirmationViewModel, PayInOverviewViewModel, BudgetCreateViewModel and others. They are all switching to a non-null Bundle override, which suggests the base declaration is tightening its signature. An override that keeps Bundle? would no longer match, so this file has to change along with the rest.

The body stays a no-op, so behaviour does not change. I also make textProvider public, probably so the UI layer can read strings without another wrapper. I import the shared popBackStackTo navigation helper, as PayInOverviewViewModel does. Whoever invokes onCreate still needs a look to confirm it passes an empty Bundle rather than null when there are no arguments. A test should check that onCreate with an empty Bundle leaves the state untouched.